The composite ad listener, which fans each callback out to a primary listener and a list of extra listeners, no longer lines up with the ad callback contract. Its methods still carry lifecycle-style names such as onDestroy, onPause, onResume, requestAd and loadAd, and its show callback forwards to onShow instead of onAdShowed. It also forwards nothing for rewarded, requested or closing events, so registered listeners never hear about them. The composite should expose and forward the full set of ad events under the contract's names, so every registered listener gets each event in the same order as today.

CompositeAdListener implements AdListener and holds a primaryListener plus a list of listeners. Each callback follows the same shape. It records a start time, calls the method on primaryListener if it is non-null, walks the list casting each entry to AdListener2 and calls the same method on non-null entries, then runs a finally block that compares the elapsed time against a fixed threshold. The method names are the problem. onDestroy, onPause, onResume, requestAd and loadAd read like activity lifecycle hooks, not ad events. onAdShow forwards to onShow. These are probably out of step with the AdListener and AdListener2 interfaces the class is meant to satisfy, so either the @Override annotations fail or events are routed to the wrong hooks.

The mapping I am going with is onDestroy to onAdPreloaded, onPause to onAdStarted, onResume to onAdCompleted, requestAd to onAdShowFailed, loadAd(LabeledCount) to onError(LabeledCount), and onAdShow/onShow to onAdShowed. I am renaming in place rather than adding new methods beside the old ones. The bodies are already correct fan-out loops, and only the names they declare and call are wrong. Keeping both sets would leave dead forwarding paths and make it unclear which one the ad SDK actually drives.

The error path needs care because two methods call each other. The parameterless failure method builds a LabeledCount with count -500 and an empty label and passes it to the data-carrying method. That method, for the primary listener and for each list entry, calls the data-carrying variant when the target is also an AdListener, then calls the parameterless failure method on it. After the rename, onAdShowFailed builds the same LabeledCount and calls onError. onError forwards onError to AdListener-typed targets and onAdShowFailed to all of them. I keep the order: data call first, then the plain one. The recursion only goes outward to the targets, never back into the composite, so there is no loop. It does mean a listener that implements both interfaces hears about one failure through two methods. That is current behaviour, and I am not changing it here.

Next are the missing events. onAdRewarded(Object info), onAdRequested and onAdClosing get the same template, with the argument passed through untouched for the rewarded case. They go after onAdLoaded so the existing methods stay where they are. The null checks on the primary listener, on the list and on each element keep the same form. A null entry in the list is skipped and does not stop later listeners. The finally block is copied exactly, threshold and print statement included, so the new methods behave like the old ones. Any cleanup of that block is a separate change.

Outside this file, I need to confirm that AdListener and AdListener2 declare exactly these names and signatures, including the Object parameter of onAdRewarded. I also need to check callers that may still call the composite's old names, such as loadAd or onDestroy, because they will stop compiling or silently lose events. I am assuming the interfaces are already updated, but a project-wide search for the old names is still needed.

A test should register a primary listener and several list listeners, one of them null, and check that each of the nine events reaches every non-null listener once, primary first. For the failure path it should check that onAdShowFailed on the composite sends onError with count -500 and an empty label to AdListener-typed listeners, followed by onAdShowFailed. Plain AdListener2 listeners should get only onAdShowFailed. onAdRewarded should pass the same info object through unchanged.